When no user info is available, the code field on the favourite-order views shows the literal text "null". That looks broken to users. If there is no user info, the field should simply be empty. This applies in both places where the field is populated.

Right now activeSign and activeSignTextView get their text from buildString { append(ApiInterface.getUserInfo()?.password) }. When getUserInfo() returns null, or password itself is null, the safe call gives a null String? to StringBuilder.append. Append turns null into the four characters "null", and those end up on screen. The comment above the first site even notes this. The fix is to fall back to an empty string with an elvis (?: "") inside append. That keeps the buildString shape both call sites already use and makes the smallest change. I could assign the value directly and drop buildString, but keeping the structure is easier to review. The stale comment needs rewording to describe the new empty-field behaviour.

Both sites must change together: the one near the layoutItem views and the one next to titleTextView. Fixing only one would leave the two views out of step. The fallback also covers a non-null user with a null password. A test should check that with no user info the field text is "", not "null", and that a real password still appears unchanged.